The methods on the topic screen's host activity have names that don't say what they do. Wowing a speaker is called through "publishComment", opening the share-declaration dialog through "showUserProfile", and the speaker screen's wow method is "saveDeclaration". The speaker fragment and other callers are therefore confusing to read. The topic and speaker screens should expose the same operations under accurate, matching names, so callers read correctly and the two hosts line up.

In the speaker fragment, the wow click and openDeclaration each branch on the host. On OPTopicActivity they call publishComment(id) and showUserProfile(user). On OPSpeakerActivity they call saveDeclaration(id) and shareDeclaration(user). The names hide what happens. publishComment actually sends the speaker id to editTopicInfo, records it in OPTopicSession and rebinds the speakers. showUserProfile just opens the share-declaration dialog. saveDeclaration records the id and calls setGuestWow. I'm renaming these on the activities to wowSpeaker and shareDeclaration, so the topic names match what OPSpeakerActivity already uses for sharing. This is a pure rename: no behaviour moves, and the two instanceof branches stay.

I'm keeping the casts rather than adding a shared interface for now. The rename makes both branches call identical names, which sets up that refactor later. Every other caller has to follow, including the share-declaration dialog, the speaker view and the declaration dialog, plus the other misnamed topic methods used by the grandstand fragment. Some of those names swap places: loadComments currently calls loadPreviousComments and after the rename names refreshStatements' behaviour. Each call site needs checking so it keeps its old target. A test, or a careful manual check, should confirm that wowing under either host still sends the wow request, and that tapping a declaration still opens the share dialog.